In the in-progress orders list, a row for an order whose steward review failed can keep the state label and button text left over from whatever order the recycled row showed before. That misleads users, so a failed-review row should always show "审核失败" and "待支付详情".

In onBindViewHolder of Order_HaveinRecyclerAdapter the branches on getStewardStatus() decide which text the row shows. In the branch for status 1 (审核失败) only order_havein_auditlayout gets its text, "订单审核失败". orderlist_havein_orderstate and order_havein_gopay are left alone. The comment above the branches even says that status 1 leaves the state label and button text from a recycled row. So when a holder that last showed, say, a paid order gets reused for a failed-review order, the old state and button text stay on screen. The fix is to have the status 1 branch set both views itself: the state to "审核失败" and the button to "待支付详情". This is the same way each of the other branches sets its own text, and it is cheaper than resetting every view at the top of the bind. I'll update the comment to match.

A test should bind one holder first to another row and then to a failed-review row, and check the state and button text. The companion test in OrderFragmentTest does this. It also checks that a recycled row in the completed list hides order_look_orderdetails_btn, so that adapter probably needs a similar fix.